Looking up the attribute-group namespace entry in WrapperResourceFilter still carries a cast to DescribeEntry even though the map already returns that type. That produces an unnecessary-cast warning and clutters the code. I want the lookup to read cleanly, with no cast and no change in behavior.

In WrapperResourceFilter, the code fetches the attribute-group entry from getMigrationResource().describedMap using the string form of RRC20toRRS30MigrationDelegate.AttributeQName.ATTRIBUTE_GROUP, then casts the result to DescribeEntry. The compiler's warning is probably because describedMap is declared with DescribeEntry as its value type, though I should still check that declaration. If it is a generic Map keyed by string with DescribeEntry values, get already returns DescribeEntry, so the cast is dead syntax. I'll just drop it rather than reshape the lookup, since the rest of the method already handles the result.

The null case matters. Removing the cast doesn't change what comes back, so a missing key still yields null, and the existing branch on attributeGroupNamespaceEntry == null still falls back to the default wrapper-resource type. No other code needs to change. Existing tests covering both the present-key and absent-key paths should pass unchanged, and the file must still compile without the cast.